In the activities that build RecyclerView header views by hand, and in the big-picture viewer, every `findViewById` result is still cast explicitly to `TextView`, `CircleImageView`, `ImageView`, `ExpandGridView` or `ViewPager`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

The header setup in `MineMomentActivity` inflates `layout_home_page` and `layout_home_page_a`. It then pulls out the name `TextView` and the avatar `CircleImageView` with casts such as `(TextView) header.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` on `View` and `Activity`, the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern appears in `HomePageActivity`'s two header builders, in the comment header of `MomentDtlActivity`, and in `LookBigPicActivity`'s `ViewPager` lookup, so I'll clean them all in one pass for consistency.

Every lookup I'm touching assigns directly to a typed field or local, so inference works everywhere. A chained call to a subclass method on the result would still need an explicit type argument, but none of these lookups is chained. The calls that only set a click listener on `header.findViewById(...)` were never cast and stay as they are. Runtime behaviour doesn't change, because a wrong view type would still fail with a `ClassCastException` at the assignment. This probably relies on the project compiling against API 26 or later, which the build config should confirm. There's nothing new to test beyond the project compiling and the headers still showing the name and avatar.